Whether a receiver model supports play zones is kept on the live status object, not with the model's capability data. Because of that, the setup logic that sets capability defaults and per-model values cannot declare it. Play-zone support should be a model capability that screens read from the model description, and the generic model flags at those positions should get meaningful names.

Right now AvrInfo carries two unnamed booleans, featureFlag10 and featureFlag11, next to operationModeSupported, standbyThroughSupported and audioValiditySupported. MemoryManager sets both to false when it resets defaults and to true in two model cases, together with those three flags. Play-zone support is a separate field, playZoneSupported, on AvrStatus. SettingActivity and InputSelectActivity read it from status when they decide to show the play-zone cell, fetch the external play zone, count play zones and hide the push-connection control. AvrInfo also has a nameEditable field further down, away from the other capability flags. I'm reading the two unnamed flags as play-zone support and name editing. So I rename them playZoneSupported and nameEditable, drop the duplicate nameEditable from AvrInfo and its reset, and drop playZoneSupported from AvrStatus.

In MemoryManager, the reset path and both model cases then set the new names with the same values as before. Every reader of status.playZoneSupported has to switch to avrModel.playZoneSupported. Readers of the old featureFlag10 and featureFlag11, and of the removed nameEditable, still need a look. Tests should check three things: both new fields are false after the reset, both are true for the two model cases, and the play-zone UI follows the model flag.